The onboarding and settings view layers use confusing names. Onboarding events are typed through an alias for the onboarding actions class, and settings events go through two aliases that only rename the settings state and a state-and-handler pair. The restart-app state is named like a view model although it is just a state. The activity's handler for request code 101 is named after "retry" instead of the result it receives. I want the real types used directly and the names to describe what they are, with no change in behaviour.

OnboardingViewState is only a typealias for OnboardingActions. The activity, the view model's viewDataEvents(), and the handlers OpenHomeViewHandler and OpenManagePaymentMethods all use the alias, so a reader has to find the alias before they know what type they have. Settings has the same indirection. SettingsViewData aliases SettingsState, and SettingsViewDataEvent<T> aliases a Pair with a ViewHandler<*>. The settings fragment casts each emitted value to that alias before it splits it. RestartAppViewModel is a SettingsState subclass, but its name suggests a view model. onRetryResult handles request code 101 by calling retryLoadSections, but the name says nothing about which screen returns that result. My reading is that it is the cookie banner.

I'll delete the aliases and use OnboardingActions and SettingsState directly. I'll rename RestartAppViewModel to RestartApp and update RestartAppViewStateHandler to match. On both the activity and the view model, onRetryResult becomes onCookieBannerResult, and it still delegates to retryLoadSections. I prefer deleting the aliases to renaming them, because a renamed alias would keep the indirection in place. In the settings fragment I drop the outer cast and use it.first and it.second directly. That only compiles if viewState is already typed as a Pair, so I still need to check its declaration. The handler casts to ViewHandler<OnboardingActions> and ViewHandler<SettingsState> stay unchecked. I'll update the comments so they describe the casts that remain. Any other user of the removed aliases or the old class name will break the build, and I'll use those errors to find them.

Behaviour must not change. Request code 101 should still reload sections, 102 should still open home through onPaymentMethodsResult, and any other code should still go to the superclass. A test should check that a RestartApp state is still dispatched to its handler, and that onboarding events still reach OpenHomeViewHandler and OpenManagePaymentMethods.